A reload queued behind an earlier load can abort itself. The pending-reload flag is cleared when the load is requested, not when it runs. So an unrelated path that sets the flag in between can cancel a load nobody replaced, leaving the document unloaded. Only a genuinely newer request should abort it.

Right now the code builds `loadJob`, sets `pendingReload` to false, then calls `equeueJob` and marks `loaded` false until the job reports success. Inside `doInBackground` the job clears caches first and then continues. The gap is the flag reset: it happens on the requesting thread at enqueue time. The job may sit in the worker queue for a while, and anything that sets `pendingReload` before it starts looks like a newer request. The abort logic, probably checked later inside the job, then kills a load that is actually the latest one.

I'll move the reset to the first statement of `doInBackground`, ahead of `clearCaches`. From that point only a request made after the job has begun can set the flag again and abort it. A test should queue a load, set `pendingReload` before the worker picks it up, and check that the load still finishes and layout resumes. I still need to check whether some other load path relied on the reset happening at enqueue time.